In the alarm history controller, the field that holds the device id, start time and end time for a history query is named mAccountBean, even though it holds an AlarmCountBean and has nothing to do with accounts. Anyone reading the paging code or the alarm-count request is led to think an account object is involved. The field should carry a name that says what it holds, with no change in behaviour: the same query parameters are sent, and the same null check still guards paging. This is part of a wider tidy-up of misleading names across the push code.

The controller keeps one AlarmCountBean instance. The method that starts loading alarm history creates it lazily on the first call. It then writes devId, startTime and endTime onto it, and getHistoryAlarmCount posts it through NetRequest. Later, when a page of alarm files is requested, those three values are copied into an AlarmInfoRequestBean, along with startIndex and len. If the bean is still null at that point, the callback receives Err_Invalid_Parameter. All of this works. The problem is only the name mAccountBean, which suggests user-account data. Someone reading the paging method could wrongly think an account object is being checked.

I'll rename the field to mAlarmCountBean, which matches its type and its role as the body of the alarm-count request. I'll keep the type and keep the lazy creation as it is. Building a fresh bean per call, or splitting the three values into separate fields, would change how state flows between the count request and the paging request. That goes beyond a rename. The null check in the paging path has to stay exactly as it is, because it is the only guard against a page request arriving before any history load has started.

The field is private, so every reference sits in this class. They are the lazy initialisation, the three assignments, the postRequest argument, the null check, and the three reads into the request body. All of them must move together or the class won't compile. The same pass renames misleading locals and parameters elsewhere, in NetRequest.test, PushServices, MqttAlarmClient and LTUpgradeDeviceController. In PushAlarmFile the setter that writes alarmTime becomes setAlarmTime, so its callers need a look. Tests should show that the count request still carries the given gid and times. A page request made before any load should still report Err_Invalid_Parameter.